The crop image screen does not build. It calls the document reader API and the fragment transaction by names that do not match what those classes expose. Those calls are the back press, the close button, recognition of the cropped bitmap, and adding the crop fragment. The screen should compile again and keep its behaviour. Back and close both end with action 2 and no error. Recognition still works on its own copy of the bitmap.

Today CropImageActivity talks to DocumentReaderApi through completeWithAction, closeScreen, recognizeImage and finishWithResults. It adds the crop fragment with fragmentTransaction.b(...) followed by d(). The intent is readable, but these names do not match the methods the classes offer. The one-letter transaction calls are unclear and are not the FragmentTransaction calls the rest of the code relies on. CropFragment is getting the same treatment: it moves from g(), k(), H(), y() and d() to getContext(), getResources(), onViewCreated, onDestroy and getActivity().

The fix is to point each call at the right name and leave the arguments and flow alone. Back press becomes notifyCurrent(2, null) after super.onBackPressed(). The close button becomes finishWithError(this, 2, null). Recognition becomes recognize(resultBitmap, params, listener). The completion path becomes finishWith(CropImageActivity.this, action, session, e). The fragment is added with add(R.id.rdw_crop_image_container, cropFragment, "cropFragmentTag") and commit(). I still need to confirm in DocumentReaderApi that these methods exist with these signatures. I also need to check that back and close keep the same meaning, action 2 with a null error. The listener body stays as it is: hide the overlay, clear getPageState().documentPosition, then finish.

Some pieces this screen depends on need to exist as well: DismissClickListener, OwnerRunnable, PolygonView, and the Point2 constructors.

A test should check three things. Back and close each report action 2 with no error. Recognition receives a copy of the bitmap, not the fragment's own instance. The fragment is added only once, under "cropFragmentTag".